Tapping a song row on the home recent list calls a view-model handler named onRoomCloseDownload, and that handler ends by toggling playback through a helper named stopMusicPlayback. The names say the opposite of what happens. Rename both so they describe what the tap actually does, without changing behaviour.

In the binding class, RootClickListener's onClick forwards to SongItemModel.onRoomCloseDownload. The generated comment in the bind step reads "read viewModel.onRoomCloseDownload(null)". In SongItemModel, that method checks whether KTV is running in the background. If it is, and the user is the room owner, it may show a confirm dialog before leaving the room; otherwise it leaves directly. Every branch ends in stopMusicPlayback. That helper does not stop anything: it calls IMusicPlayerService.toggleMusic with the accompaniment's data source. The model's own KDoc already says this "ends by toggling playback", so the names are the only misleading part.

I'll rename the handler to onItemClick and the private helper to toggleMusic, matching the service call. In the binding, the listener's call and both comments have to follow. The layout's data-binding expression that references the handler probably needs the new name too, and any other binding impl generated from the same model should get a look. A test only needs to confirm that a root tap still toggles playback on every branch, including after the dialog's positive button.